The "non-synced" query methods in DbMethodsNew each store the result of mResolver.query in a local Cursor variable and then return that variable on the next line. This repeats across the device, group, beacon, beacon association, configured beacon, sensor link and group association lookups, and it adds noise and lint warnings without doing anything. I'd like these methods to return the query result directly. The where clauses, the content URIs queried and the cursors returned to callers should stay exactly the same. This is a readability cleanup, not a change in behaviour.

Each getAllNonSync* method in DbMethodsNew builds a where string that filters on a sync flag of '0', calls mResolver.query with the table's CONTENT_URI, null projection, that selection, null selection args and null sort order, and assigns the result to a local Cursor named cursor. The only use of that local is the return on the following line. The flag column varies by table. Devices use device_server_sync, groups use group_server_sync, beacons, beacon associations and configured beacons use is_synced_with_server, sensor links use sync_status, and device-group associations use cloud_sync_status. Nothing sits between the assignment and the return, so the variable has no purpose.

I'm going to inline the call into the return statement in every one of these methods and keep each where string and its explanatory comment. I thought about going further by pulling the shared pattern into a private helper that takes a URI and a flag column. The methods are already small and read clearly alongside the comments that explain each column, though, and a helper would be a larger change than this cleanup calls for. Callers still get the same Cursor, possibly null, and keep responsibility for closing it. No caller needs to change, since the signatures stay the same.

The risk is making an accidental edit while touching seven near-identical lines. That could mean pairing a where string with the wrong table's URI, or dropping one of the null arguments. I'll check each method so its URI matches the table it queried before: TableDevice, TableGroup, TableBeaconLibrary, TableListenedBeaconInfo, TableConfiguredBeaconInfo, TableDeviceSensorLink and TableDeviceGroupAssociation. If there are tests, they should confirm that each method passes its own URI and selection string to the resolver and returns the resolver's cursor unchanged, including when the resolver returns null.